The update card in the player overlay ("Neue Version verfügbar!", version, changelog, then either the download button or the progress row and bar) is built from calls whose names are unclear. Nobody can tell at a glance what fills the width, which arrangement or alignment a column or row uses, or where a spacer goes. I want the standard layout primitives in this card to use their readable Compose names, as in the other UI classes being updated alongside it, with no change to how the card looks or behaves. This matters so the overlay can be maintained and reviewed safely.

At present, PlayerOverlayContent builds the update card through a set of short, unclear references. b0.y1_2.e(base, 1.0F) makes the card and the progress bar span the full width. b0.i_2.c and q1.c_2.v give the column's vertical arrangement and horizontal alignment. b0.w_2.a builds the column measure policy and b0.s1_2.a builds the row policy, with b0.i_2.a and q1.c_2.t as its arrangement and alignment. q1.a_2.c materializes each node's modifier, and b0.c_2.f(composer, modifier) places the gaps between the title, version, changelog, progress row and bar. The code runs correctly. The trouble is that reading it means working out what each of these stands for, and that is where layout mistakes get made.

What I know about each mapping comes from how it is used. The full-width call takes a fraction of 1.0F, and the comment says it makes the card span the available width, so it is fillMaxWidth. The column arrangement and alignment behave as Top and Start. The row aligns to the center vertically and uses the Start horizontal arrangement. The modifier call is the composer's materializeModifier step, and the gap call is a Spacer. I will put in the named Compose APIs: SizeKt.fillMaxWidth, Arrangement.INSTANCE.getTop() and getStart(), Alignment.Companion.getStart() and getCenterVertically(), ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and SpacerKt.Spacer. I will import them at the top of the file. The same translation is going into AccountItemRenderer, StreamDetailsContent and the movies ComposeLambda, so the four files should end up consistent.

I am deliberately not renaming everything. b0.y1_2.g, b0.y1_2.l, b0.y1_2.o, b0.c_2.s, v.n_2.h, z0.p1_2.a and z0.w0.c probably correspond to height, size, width, padding, border, Text and the progress widgets. I am less sure of their exact signatures, though, and a wrong guess would quietly change layout. So this pass covers only the primitives whose meaning I can pin down. The key and group calls such as c0, g0, p and the S insertion check stay exactly as they are. The comments explain that group balance and distinct keys per branch matter there.

The main trap is Spacer's parameter order. The current helper takes the composer first and then the modifier. Spacer takes the modifier first, then the composer, then a changed mask, which I pass as 0. Each of the five spacer sites has to carry its own modifier across unchanged: smallGap once, mediumGap vertically, 24 vertically, mediumGap horizontally inside the row, and 10 before the bar. The changed masks on the measure policies also stay as they are: 0 for both columns and 48 for the row. The progress column reuses the same verticalArrangement and horizontalAlignment variables as the card column, so changing those variables once covers both places.

Behaviour must not change at all. The card should keep its fill at 5% alpha and its border at 10% alpha of the text color. The null and non-null progress branches should keep their distinct group keys. The progress bar should still be 6 high at full width, with a track at 10% alpha of the text color. The progress text should still read, for example, "Download läuft: 42%". The code still assumes that updateState's info is non-null whenever the card shows. I am not touching that assumption.

A test should render the card in both states and compare it with the current output. With progress null, it should show the title, version, "Was ist neu:", the changelog and the button, spaced as they are now. With progress at some value, it should show the spinner row, the percentage text and a full-width bar. The card should span the full width and its children should be start-aligned. Switching between the two states during recomposition should not mix up slot state.